The device recovery request screen's view model keeps its current account, certify status and request-success result private, so a UI layer (such as a composable screen) cannot observe them. Expose these as read-only observable state so the screen can react to status changes and request results.

Right now RequestDeviceRecoveryViewModel holds localAccount as a private StateFlow and keeps _certifyStatus and _requestSuccess as private MutableLiveData. Nothing outside the class can read them, so a screen built on top of it cannot show the current account or react when the certify status changes or the request succeeds. The sibling CertifyDeviceViewModel is being given the same treatment, public LiveData views over its mutable backing fields, so I follow that pattern here for consistency.

I make localAccount public; it is already wrapped with asStateFlow, so it stays read-only. For the other two I add public requestSuccess and certifyStatus typed as LiveData and assigned from the private mutable fields, which needs the LiveData import. This is better than making the MutableLiveData themselves public, since only the view model should post values. Callers in the fragment or screen probably need updating to observe these new properties, which still needs a look. A test should check that posting to the backing fields is seen through the exposed LiveData.